The home-tab test still defines a placeholder page for the record-type list route before tapping "添加记录" on the empty percentage tab. That page is now part of the build. The test should reach the real page so it checks actual navigation, not a stub standing in for it.

Right now HomeTabTest declares a ProbePage subclass of Page and a probe helper. The helper calls UniPages.defineRoute with a CreateVueComponent of that class. Before clicking "添加记录" on the percentage tab, the test probes "pages/recordTypeList/index", so tapping the button opens the stub. The wait then only confirms that the top route matches. The comment on ProbePage says it stands for a page not yet in the build. The record-type list is probably built now, so the stub hides the real page and could shadow its registration.

I'll remove the probe call, the helper and the ProbePage class. I'll keep the existing until check on UniPages.top()?.route, which then exercises the real page. I should check whether anything else in the test sources uses ProbePage, because it is a top-level class, and any other user would break. The imports that only ProbePage needed, such as Page and ComponentInternalInstance, may become unused and are worth a look. Other tests are also moving toward driving real pages rather than simulating them.